On devices with a screen 1080 pixels wide or narrower and exactly 2000 pixels tall, the splash guide shows no images at all, because the guide list comes back empty. These screens should get the 18:9 guide images, like 1080x2160, so every user sees the onboarding pages.

buildGuideImages picks the image set by screen size. According to its own doc comment, the first branch covers screens up to 1080 wide and under 2000 high, and gives the regular splash_1..3 set. The else-if that picks the 18:9 drawables fires only when the width is above 1080 or the height is strictly above 2000. A screen at or under 1080 wide and exactly 2000 high fails both tests, so the list comes back empty. The comment even records this as known behaviour. The cause is an off-by-one at the 2000 boundary: "under 2000" in one branch and "over 2000" in the other leave 2000 itself in neither.

I change the height test in the else-if to >= 2000 so the two branches meet with no gap. I keep the explicit condition instead of collapsing it into a plain else, which keeps the intent readable next to the log line. I also rewrite the doc comment so it no longer describes the empty case. A test should check that 1080x2000 gets the 18:9 set, that 1080x1999 still gets the regular set, and that anything wider than 1080 gets 18:9 whatever its height.